Facebook template natives and Facebook native banners never render in the native view. Every show attempt reports "ad source error" to the template listener, even though the Facebook ad loaded. These ads should render and report impressions like the other sources, because right now the Facebook inventory is wasted.

In the Facebook native branch and in case 3 (native banner), NoxNativeView first registers the template listener under aiadNative's placement id. It then asks AdPlacementManager for the Facebook impression source using aiadNative.getAdId(). When that lookup returns null, it calls onTemplateError(-1, "ad source error") and returns, leaving the listener registered. The lookup probably misses because the Facebook source is cached under the id of the internal nativeAd, and the app-facing AiadNative carries a different ad id. I still need to confirm where the source is stored. The smallest fix is to look the source up with nativeAd.getAdId(). I could instead re-key the cache or change how AiadNative's id is filled, but that would ripple into other callers.

The placement-id registration stays as it is. I should check that nativeAd is never null on these paths. A test should render a Facebook native and a native banner template and assert that no template error fires and that the impression reaches the listener. It should also check that a truly missing source still reports "ad source error".